The profile settings screen no longer builds against the current shared helpers. The Firebase reference accessors it uses to look up the latest target, weight and per-day record were renamed, and the profile helper that reads the user's gender now returns a wrapped result instead of a plain Integer. The profile screen needs to match these APIs again so the app compiles. It should still show, for the chosen day, the most recent record on or before that day, and the gender summary and gender-dependent checkboxes should behave exactly as before.

Right now PrefFragmentProfile builds four queries. Each one orders a Firebase reference by key, ends at FirebaseRefs.getDayKey for the selected day and takes limitToLast(1), so it gets the latest record that applies to that day. The fragment then registers itself as the listener. Three of those references come from accessors that have been renamed, so they no longer resolve. The target and weight accessors are now plural, getTargetsRef and getWeightsRef. The reference behind waterQuery now comes from getWeatherRef. I'll keep the query chain itself unchanged so the "latest entry not after this day" behaviour stays the same. Because the waterQuery field keeps its name while its source becomes the weather reference, I still need to check that the code handling that query's snapshot expects what that node stores. The lifestyle query is untouched.

The second break is UserProfile.getGenderSafely. Three methods assign its result to a final Integer: the gender summary updater and the two checkbox handlers that enable a preference only when gender is 1. The helper now returns a wrapper, so I'll read its value field. I won't rework the checks around it. The null handling needs to survive: a null value should still clear the summary, and any value other than null, 1 or 2 should still leave the summary as it was. The checkboxes should stay disabled unless gender is 1.

Other preference fragments are being updated to the same renamed helpers, such as getNotificationSettingsRef, getUnitTypeSafely and ErrorCodes.toFriendlyMessage, so this screen should move with them. A test should check that each query still returns the newest record dated on or before the selected day. It should also check that a profile with no gender clears the summary, and that the gender-dependent checkboxes enable only for gender 1.